The find-order screen is out of step with the order presenter. It is still written against MemberCenterCallback, with an onDataLoaded callback and a call to orderPresenter.submit(orderNo). The presenter now reports results through the common ResultView interface and its onResult, and it takes a parameter map for status updates. Until the screen matches, looking up a lost order by number does not work. That flow should work again: an unknown number shows its error message, and a found order closes the screen and refreshes the order lists.

FindOrderActivity hides the keyboard and shows the loading view when the user submits. It then calls orderPresenter.submit(orderNo) and waits for onDataLoaded to switch the view. On failure that callback shows any message as a toast and puts up the error view. On success it posts OrderEvent(2) and closes the screen. The common view package now offers ResultView, whose callback is onResult(boolean isOk, Object data, String msg). The presenter's entry point for this lookup is probably updateStatus, taking a map of parameters. I want the activity to implement ResultView<Object>, rename the override to onResult, and send the order number as a HashMap entry under "orderNo". The class comment needs the same rename. I prefer this to keeping an adapter around the old callback name: the body of the callback stays the same, and two callback styles would only confuse.

The empty-input toast, the loading view and the error view should behave exactly as before. It is worth checking that the "orderNo" key matches what the server expects. Any other screens that still use MemberCenterCallback probably need the same move.

A test should cover four cases. An empty submit shows "请输入淘宝订单号". An unknown number such as P99999 produces "未找到该订单，请确认订单号". A real order number finishes the screen and assigns the order to the user. The order tabs then show the refreshed counts.